The camera screen and the photo editor cannot be opened today because the dependency-injection module has no bindings for what they need. Both screens should resolve their view models and helpers through Koin, as the other screens already do.

The start module already registers factories for screens such as the file manager and gallery, and it has a "Camera and photo editor" comment. No bindings follow that comment, so resolving a CameraScreenModel or a PhotoEditorViewModel fails at runtime with a missing definition. I will add bindings for each class in the graph. PermissionRequester becomes a single, probably because it holds state that should be shared rather than recreated. UserSettingsToCamera, ImageOptionsProvider, CaptionTextUpdater, SessionManager and LoginHandler become factories, following the factory pattern the module uses for view models.

The constructor arities I pass to get() have to match the real constructors. CameraScreenModel takes two arguments and PhotoEditorViewModel takes six, and each dependency's type must itself be bound here or elsewhere. I still need to check this for every parameter. A Koin checkModules or verify test should fail if any definition cannot be resolved, so it catches arity or type mismatches before they cause a crash at runtime.